In a customer's profile, tapping the add icon on an existing address row changes that existing address's type. For a customer with only a Work address, the row flips to Home, though the user only wanted to start a new address. Adding an address should leave the customer's existing addresses as they are. The new address should still be assigned to the right customer and default to the right type.

In AddressAdapter's click handler, the add_address case takes the clicked row's own CustomerAddressInfoVO from addressVOs and hands it on. It then sets the address type on that same object: work once getHomeAddressCount() is exactly 2, otherwise home. Because it is the list's own object, the row being displayed is changed in place. Asha's Work address becomes Home as soon as the add screen opens. Probably the stored list is affected too, until the profile reloads. The fix is to build a fresh CustomerAddressInfoVO and copy only the customer info id from the clicked row. The save needs that id to know whose address it is. The type logic stays as it is, including the exact comparison where three or more home addresses give home again. I am not copying the whole object, because the add screen should start blank, not prefilled with another address's fields. I still need to check that the add screen and the save don't need any other field from the row.

In MyCustomersJobTest, after checking that Asha's first address is Work, the test should click add_address on row 0. It should then assert that the Home radio button is checked on the new screen, since she has no home address. It should also assert that the adapter's item 0 still reports Work. Then it goes back via headerbackbutton and re-fetches the list view before the existing delete step.